Parameter null checks in this handler go through an app-local helper, app.ui.helpers.Intrinsics, with an unclear method f. Elsewhere the same checks use p4.i_2.f. They should all call the standard Kotlin null-check so the intent is readable and consistent across the codebase.

FlipConfigHandler is a Function3 whose invoke casts its three arguments to Config, an Integer and Axis. It guards config and axis with Intrinsics.f from app.ui.helpers, passing the names "config" and "flip", and only then clears configState. The helper's name gives no hint that it is a null-parameter check. Other classes do the same check through p4.i_2.f, so readers face two unclear spellings of one idea. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the meaning plain and gives the whole project one call.

In this file I only swap the import and the two call sites. The casts, the order of the checks and the parameter-name strings stay the same. So a null config should still throw before configState is set to false, and the message should still name "config" or "flip". A test should pin that down. I should also check whether anything still uses app.ui.helpers.Intrinsics, and convert the remaining p4.i_2.f callers the same way.